ControlView no longer builds. The shared marker type that its synthetic constructor takes has a new name, and the icon holder's drawing call is now named differently. The toggle button's state icon needs to render again the same way as before, with the same index, position and anchor, so the view compiles and displays correctly.

ControlView draws the icon that matches the wrapped ToggleButton's current state. It looks up stateIconsOf(control) at stateIndexOf(control), and if the ElementHolder is not null it asks the element to paint at 0,0 with anchor 20. The class also has a synthetic constructor that takes an extra access-tag parameter only to reach the private one. Elsewhere in the project these tag parameters now share one Marker type: LinkSearchListener's and the new workers' constructors use it. The icon-drawing call on the element is also drawIconSized now, as BlinkingIcon uses.

So I change the parameter type to Marker and switch paint to drawIconSized, keeping the index, coordinates and anchor as they are. I am not rewriting the logic, only aligning the names. I still need to check that every caller building ControlView passes a Marker, and that drawIconSized takes the same argument order. A quick render check should confirm the checked and unchecked icons still appear at the top-left.